Several views, this progress indicator among them, set their visibility with bare integers such as 0, 4 and 8. Readers then have to remember which value means visible, invisible or gone, and some spots even carry explanatory comments for this. The calls should state their intent directly, with no change in behaviour.

In ProgressRunnable, the show branch calls view.setVisibility(0) once it has recorded lastShowStartTime when showDelay is positive. The hide branch calls view.setVisibility(4) when hide is true, then resets lastShowStartTime to -1L. Those integers are the values of View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes nothing at runtime. It also makes clear that hiding uses INVISIBLE, not GONE, which is easy to misread as a bare 4. The file needs an android.view.View import for this. I keep the calls as they are instead of moving them into show/hide helpers, because a helper could hide the INVISIBLE-versus-GONE difference that matters here.

Other observers and relays get the same treatment. Where a comment only explained what a number meant, I remove it, since the constant now says the same. No new test is needed; existing visibility assertions should keep passing.